The constructor parameters in CommentListLoadedRunnable, and in the other comment-list runnables and the scroll listener, have meaningless names like flag, list1, flag1 and i. Readers cannot tell which argument is which. The parameters should carry names that match the fields and callbacks they feed, with no change in behavior.

Right now CommentListLoadedRunnable takes (CommentListFragment, boolean flag, List list1, boolean flag1) and copies them into the fields isRefresh, list and shouldRefreshAdapter. With two booleans in the signature, only the assignment order tells you that flag is isRefresh and flag1 is shouldRefreshAdapter. Readers and callers can easily swap them. I will name each parameter after its field and assign through this., so the shadowed field is clearly the target. A plain rename keeps the field layout and the call sites as they are, which is less intrusive than reworking the type or adding a builder.

The same cleanup applies to the sibling runnables: MoreRepliesLoadedRunnable, ShowErrorRunnable, DeleteCommentRunnable, ClearLoadingMoreRunnable and ReplyLoadedRunnable. It also covers CommentScrollListener, whose onScroll and onScrollStateChanged should use the standard AbsListView parameter names. The one trap is that shadowing turns a bare assignment like position = position into a self-assignment. Every assignment of a renamed parameter therefore needs this.. The argument order must not change, so no caller needs edits. A quick check that the fields still receive the constructor arguments is enough.